In OrderManager, the methods that compare an incoming WalkOrder with the cached one name the cached order `e`. That name reads like an exception or event and tells nothing about what it holds. This makes the status and update-time comparison logic harder to follow and review. The local variable should have a descriptive name. Behaviour must stay exactly the same.

Both methods fetch the cached order with `mCache.getOrder(orderId)` into a local named `e`. The first reads `e.getUpdateTime()` and compares it with the incoming order's update time. The second applies the ordering its comment describes. A negative cached status rejects the order. A time-mode order (`getOrderMode() == 1`) passes if `isHandleTimeUpdate(e, order)` is true. Otherwise `isOutStatus` is cleared when the incoming status is `<=` the cached status. Because one-letter `e` sits next to `order`, it is easy to mix up which side is local and which is incoming, especially in the `<=` check and in the argument order passed to `isHandleTimeUpdate`.

I'm renaming it to `cachedOrder` in both methods. This is a pure rename: every comparison, the argument order to `isHandleTimeUpdate`, and the null checks stay as they are. I'm not restructuring the branches, because any change in control flow could shift which orders get accepted. Nothing outside these method bodies refers to the local, but I still need to check the rest of the file for other `e` locals that hold cached orders. I'd add no new test. Any existing tests of the accept/reject rules, including cancelled cached orders, time-mode handle-time updates, and equal or lower statuses, should still pass unchanged.